The music list adapter has small readability problems. `onCreateViewHolder` stores the new holder in a local variable only to return it, and the focus listener's flag is named `b`, which says nothing. Tidy both so the code reads clearly, with no change in behaviour.

Right now `onCreateViewHolder` inflates `item_music_list`, builds a `GameListViewHolder` into a local, and returns that local. I can return the new holder directly. In the focus listener, the boolean `b` decides two things: whether `mOnItemClickListener.onItemFocus` fires (only on gain, and only when a listener is set) and what gets passed to `holder.hasFacus`, which runs on both gain and loss. Calling it `hasFocus` matches the existing comment and makes those two uses easy to read. The `hasFacus` method name is odd too, but I am leaving it alone because renaming it would reach into the holder class and its callers.

This is purely cosmetic. The null check, the gain-only callback and the unconditional color update all stay as they are. The same kind of cleanup is going into `LaunchActivity.getAppVersionName`. No new test is needed, but existing focus behaviour (callback on gain only, colors updated on both) should still pass.